The dialogs and fragments in the app have drifted apart in how they extend their base classes. Some override getLayoutId and initViews and reach views through binding. Another dialog overrides setupView, and a fragment reaches views through mBindView. Now that the shared base classes expose one set of hooks, this bug-album dialog should follow that set as well. Its account, right-hand and social-type texts should keep working as before, and the dialog should still build and behave the same way.

This dialog extends BaseDialogFragment<MainViewModel, DialogBugAlbumBinding>. It overrides getLayoutId to return R.layout.dialog_bug_album and initViews to wire the left and right texts through setOnclickNoRepeat. Every setter (setLeftText, setLeftTextRes, setRightText, setRightTextRes, setExtraText, setExtraTextRes) writes to views through a property named binding. The base classes are being moved to one convention across the project. That convention uses layoutId() for the layout, initView() for view setup, createObserver() for observers, mDatabind for the binding and mViewModel for the view model. Under it, the old overrides and the binding property probably no longer exist, so this file would stop compiling.

The fix is a mechanical rename. getLayoutId becomes layoutId, initViews becomes initView, and each binding access becomes mDatabind. I keep the bodies exactly as they are. setLeftText still falls back to R.string.qq_number_bound when the text is empty. The click handler still branches on R.id.tv_left as before. I thought about keeping compatibility aliases in the base class, but every subclass is being migrated together. Aliases would only keep two ways of doing the same thing alive. The sibling dialogs, including CommonHintDialog and NewSignInDialog, and list fragments such as AllKindRecordFragment get the same treatment.

One risk needs a look. If a setter is called before the view exists, mDatabind may not be initialised yet. That depends on how the base class creates it, and the calls were made the same way before. A useful test shows the dialog, then calls setLeftText(null) and confirms the fallback string appears. It also taps each button to confirm the listener still fires.